The view-binding classes in the databinding package do not agree on a base contract or a lookup helper. DialogInsightAstrologyV5Binding implements a RootViewHolder interface and finds its children through Coroutines.findChildViewById. The sibling bindings use other RootViewHolder and Coroutines packages, or helpers with unclear names such as b_2.m, findChildView and findViewOrNull. Each binding should use the standard AndroidX view-binding contract and child lookup. That lets callers treat them all the same way, and code reading the bindings no longer has to trace helpers that do the same thing under different names.

DialogInsightAstrologyV5Binding implements RootViewHolder from the ga package and holds a ConstraintLayout rootView. Its bind method runs a labelled missingId block that looks up close_button, symbols_container, tv_bottom_label and tv_title with Coroutines.findChildViewById. It casts each result and breaks out on the first null, so only fully resolved instances reach the constructor. The lookup and the interface both live in packages whose names say nothing about view binding. Other bindings in the package use same-named types from different packages, such as binding, rootview and viewlookup, or helpers like b_2.m, so the project has no single contract.

I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same targets the other bindings are moving to. I could instead pick one of the existing local RootViewHolder and Coroutines pairs and standardise on it. That would keep an unclear dependency, and callers would still not get a type that AndroidX tooling and other libraries recognise. The behaviour I must keep is the order of lookups, the point where each id is assigned before its lookup (so the reported missing id stays correct), and the null check per view. Only the helper and the interface change. ViewBinding requires getRoot, and this class probably already has one from the old interface, but I still need to confirm its signature matches.

Some callers may type variables or parameters as RootViewHolder, and those need a look. A test should inflate dialog_insight_astrology_v5 and check that bind returns non-null fields. It should also check that a layout missing one of the four ids still fails and names that id.